The article grid screen does not recover from a failed request. When a page or a pull-to-refresh fails, the error text appears, but the spinner can keep turning, and later pulls or scrolls to the end of the list never ask the server again. The user is stuck until they leave the screen. Refreshing a photo album also adds its photos again on top of the ones already shown, so each refresh piles up duplicates. After a failure, the next pull or scroll should try again. The error text should go away once data arrives, and each album refresh should show each photo exactly once.

Today onRequestError in GridArticleFragment only shows mTxtNoData with the message. It leaves loading and isApiCalled as they are and never stops the refresh spinner. The onRefresh listener does nothing while isApiCalled is set, and according to its own comment only the paged branch of onRequestComplete clears that flag. So a failed refresh blocks every later pull. The paging guard on loading probably stays in the "busy" state too, so scrolling to the end never asks for the page again. On success, onRequestComplete never hides mTxtNoData, so a stale error message stays visible.

The PHOTO branch has its own faults. It appends the response to articleList without clearing it, so each refresh of an album adds another copy of its photos. It also never resets isApiCalled, so even a successful album refresh blocks the next one. PHOTO responses are not paged, so each response should replace the list. I clear articleList in that branch and not in onRefresh, because onRefresh deliberately keeps the old items on screen until the answer arrives. In onRequestError I stop the spinner, reset isApiCalled, and set loading back to true, which I take to mean "another page may be requested". At the top of onRequestComplete I hide mTxtNoData.

To test this I need a way to pull the list from a test. I am adding a helper to AppUser. It finds swipeRefreshLayout, turns refreshing on, and calls the listener stored in its mListener field through ReflectionHelpers, because a real drag gesture is awkward to drive in Robolectric.

The tests go in GridArticleFragmentTest. The first one removes mediaCoverageList from the fake server and scrolls to the end, then waits for the no-data text. It restores the data, scrolls up and down again, and expects 7 rows with the text gone. Next it removes the data again, pulls, and waits for the spinner to stop. Then it restores the data, pulls, and expects the list back at 5 rows. The second test opens an album from the list and checks that it shows 3 photos. It then adds a copy of a photo to albumGalleryList twice, pulling each time, and expects exactly 4 and then 5 photos. This checks both that the list is replaced rather than appended and that a second pull is not blocked.